Some Javadoc comments in the city list code take three lines for a single sentence, while the rest of the codebase probably uses the one-line form. Collapse these short comments onto one line so the style matches and the files scan more easily. Behaviour must not change.

In CityAdapter, the class comment and the comment on bindCity each hold one sentence. Each is written as a block spanning three lines, with the opening and closing markers on their own lines. CityUtils has the same pattern on groupCityByAlpha, getUpperAlphabet and getCitySearchList. None of these comments has tags or more than one paragraph. So the single-line Javadoc form holds them fully and loses nothing. I keep the wording exactly as it is, including the Chinese heading on the adapter. The text already states the useful facts: a letter's index is its adapter position, and the grouping order matches getUpperAlphabet.

I could run a formatter over the whole project, but that would probably touch far more than comments. Instead I only edit the comments, and I leave code, signatures and imports as they are. Any other files with the same multi-line, single-sentence comments need a look so they are treated the same way. Nothing here changes behaviour, so no new test is needed. The project only needs to keep compiling, and the existing tests should still pass.